When a playlist track ends, the player moves to the next file, but two things go wrong. A file whose name contains characters that mean something inside a Uri may not open at all, even though the file is fine. And when a file fails to open, the error is only printed and playback silently stops, because nothing ever signals the end of a track that never started. I want file names taken literally, and a file that cannot be loaded to be skipped so the next entry starts right away. Playlists should keep playing past a bad or oddly named file.

Right now, each completion handler builds the next track's Uri with Uri.parse on directory.getAbsolutePath(). A bare path has no scheme, so parsing treats it as Uri text. Any '#', '?' or '%' in a file name is read as a fragment, a query or an escape. The player then gets a different path from the file on disk and fails in setDataSource or prepare. The fix is Uri.fromFile(directory). It builds a file Uri from the File itself and encodes the name, so every character stays part of the path.

The second problem is in the IOException catch. It only calls printStackTrace and falls through to k++, then attaches a new completion listener to the fresh MediaPlayer. That player was never prepared or started, so it never completes, and the listener never fires. The chain of handlers ends there and playback stops with no visible sign. The old comment says k moves past the failed file, so it is never retried. That part is fine, but nothing moves playback forward.

In the catch, I want to advance k past the failed entry, build the next handler in the chain the same way the normal path does, and call its onCompletion right away with the current mp. Then I return, so the normal k++ and listener attachment do not run a second time. I prefer this to attaching the listener to the dead player, because that is the exact stall I am fixing. A retry of the same file would loop forever on a corrupt file. Calling the next level's onCompletion directly reuses all of its stop, load and start logic instead of copying it into the catch.

There are edge cases to check. Several bad files in a row make the handlers recurse into each other, one level per failure. How deep that can go probably depends on how many handler levels exist. I also need to look at what the next handler does when k passes the end of the list, since a failure on the last entry now reaches that point without waiting for a track. The next handler calls stopPlaying on a player that never prepared, and I should confirm stopPlaying copes with that. Only IOException is caught. Other exceptions from the player still leave the handler and skip both k++ and the listener, and this change does not touch that.

The same edit has to go into every handler in the completion chain, not just this one. Each level needs the fromFile change and the skip in its catch, and each must build the level after itself. The comments about k moving forward whether or not the file opened become wrong in the handlers that carry them and need rewording, because k now advances on the normal path only once the track has started. The other listener that builds its Uri from directory also needs the fromFile change, and its catch block still needs a look.

A test should play a file whose name contains '#' and confirm it opens. It should also put an unreadable file between two good ones and check that the next good file starts right after the bad one fails, that k ends past both, and that k is advanced only once per skipped file. A bad last entry should end playback cleanly rather than throw.